The shared shape constant on ChatScreens is named rowAlignment, but it holds a card shape, not an alignment. Readers of the callbacks are misled by the name. It should carry a name that says what it is, and every place that reads it should be updated to match.

In SetValueAction, branches 1 through 4 each read ChatScreens.rowAlignment into a local of type x.d_2 and then call mutableState.setValue with the incoming value. The local is never used afterward. It only touches the static, probably to force ChatScreens to be initialized. CaseDetailsLambda passes the same value to U1.i_2.S and U1.i_2.M as a shape for a bordered row, which shows it is a shape and not an alignment. So I am renaming the field to cardShape on ChatScreens. I am also renaming its composables to card, chip and pillButton to fit the same vocabulary.

Renaming rather than adding an alias keeps a single name. That means every reader has to switch in the same change. Here that covers SetValueAction, ValueAction, FieldSetAction, CallLaunchAction, FlagToggleAction, SubmitAction2, SelectorLambda, VitalsSection, CallBarrierContent and CaseDetailsLambda, and any other references still need a search. Behaviour should not change, since each branch still sets the same value. A build plus the existing UI tests should confirm that states still update.